The main fragment activity drives its fragment transactions and the sliding menu through single-letter calls like `x`, `e()`, `a()`, `b()`, `f()`, `c()` and `g()`. Nobody can tell what each one does. The worst is `a()`, which means a different thing depending on its arguments. Please move this activity onto the standard support-library fragment API names and the SlidingMenu method names, with no change in behaviour. Changing any of this code today is risky, because it is easy to confuse a hide with a commit or an add with a replace.

Right now every transaction starts with `this.e().a()`, and the result is typed as `x`. After that, almost every call on it is some form of `a`. `a(int, Fragment)` puts a fragment into a container. `a(Fragment)` hides it. `a(int, int)` and the four-int `a(...)` set animations. `a((String) null)` pushes onto the back stack, and `a()` with no arguments commits. `b(Fragment)` shows a fragment, and in `configureSlidingMenu`, `b(int, Fragment)` swaps the menu fragment in. On the fragment side, `fragment.b(args)` sets arguments. On the activity, `f()` returns the SlidingMenu, `f().c()` asks whether the menu is showing, and `g()` brings the content back.

The problem is readability, not behaviour. Inside one method, three calls to `a` can mean add, hide and commit, so each line has to be checked against its argument types. That is exactly how someone ends up hiding when they meant to commit.

I'll map each call one-to-one onto its named equivalent:
- `getSupportFragmentManager().beginTransaction()` for `e().a()`.
- `add`, `hide`, `show`, `replace`, `setCustomAnimations`, `addToBackStack` and `commit` on the transaction.
- `setArguments` on the fragment.
- `getSlidingMenu`, `isMenuShowing` and `showContent` for the menu.
- `FragmentTransaction` replaces `x` in the import and in each local declaration.

The repeated begin-transaction line looks like a good place for a helper. I'm not adding one, so this stays a pure rename that can be checked line by line against the old calls.

The traps are the overloads, so I go by arity and argument type, never by name:
- In `addFragment` and the sub-fragment push, the add is followed by a single-Fragment `a`. That is a hide, so fragments still get added hidden.
- In `configureSlidingMenu`, the two-argument `b` with a resource id is a replace, not an add.
- `initMainFragment` uses the two-int animation form. The detail-show path and the sub-fragment push use the four-int form with `stack_left_in` in every slot.
- The `(String) null` cast stays on `addToBackStack`.
- In the detail-show path, the optional `prevFragment` hide has to stay in the same transaction as the show, which the comment there says.

I'm leaving some odd behaviour alone because it is out of scope:
- `onKeyDown` still consumes every key while the menu is open, not only back.
- Both branches of the version comparison still add a `GuideFragment` identically.
- The `getBoolean("bShowGuide")` result is still thrown away.

Other files use the same opaque names. Fragments call `c()` where they mean the activity, and `b()` for their arguments. `LoginFragment`, `LoginClickListener` and `WelcomeFragment` call the activity through names like `pushSubFragment`, `showDetailFragment`, `showFirstMainFragment`, `getMainFragment` and `getSlidingMenu`. I still need to check that those names match what this activity actually declares, and that the fragment base class resolves `getActivity()` and `getArguments()`. If they don't line up, the build breaks even though this file is correct on its own.

A test should pin down several things:
- Adding a main or sub fragment leaves it attached to its container but hidden.
- Showing a detail or main fragment hides the right siblings, shows the target and adds exactly one back-stack entry.
- The stack animation is skipped for the five excluded fragment types.
- While the sliding menu is open, a key press closes it and returns true.

Beyond that, a clean compile against the support library is the main check that every renamed call resolves to the method I intended.